In GMPort, the parameter names of getAbsX and getAbsY don't say what they mean. The single-letter "o" hides the fact that it is the node's width or height. The Javadoc example also depends on that name. I want clear, self-describing names so callers and readers can follow the coordinate math. Behaviour should stay exactly the same.

getAbsX and getAbsY take an int "o" and an int offset and resolve a port coordinate. A value above 1 is a pixel offset from the left or top. A value below 0 counts back from the far edge, giving o + offset + x. Anything in 0..1 is a fraction, x * o + offset. So "o" is really the extent along that axis, and the name gives no hint of it. I'll rename it to "size" in both methods and in the Javadoc example, which becomes "size=100 and offset=10". The worked values (20 gives 30, -5 gives 105, 0.5 gives 60) still hold as written.

This is a parameter rename only, so the ternary structure and arithmetic stay as they are, and callers don't need to change. It fits the same cleanup in related classes, where names like adjT, trNode and renderer2 are being replaced with plain ones. If there is a test, it should pin down the three documented examples and the boundaries: x exactly 1 and exactly 0 both take the fractional branch.